The serializers for DocumentBodyItem, DocumentWithBody and Sale wrap their nullable fields with an unclear helper, `a_2.h` from `d4`. Nobody can tell from reading them what it does. Switch these to the standard kotlinx.serialization way of saying "nullable", so the serializers read plainly. Serialized output and element order must stay exactly as they are.

In DocumentBodyItem.$serializer, childSerializers returns an array of eleven serializers. The first three are non-null Int, Int and String. The rest are wrapped in `a_2.h(...)`, and from the field types that is probably the nullable wrapper. The name hides that meaning, and it pulls in an import from `d4`. I'll swap each call for `BuiltinSerializersKt.getNullable` and replace the import. The array order has to stay as it is, because the comment says each position must match the descriptor, the switch in deserialize and the write order in serialize. I keep every element and its position. Only the wrapper changes.

Before relying on this, I still need to confirm that `a_2.h` really wraps only for nullability and has no other behaviour. The same swap applies to DocumentWithBody and Sale, and probably to other `$serializer` classes, so I should search for any leftover `a_2.h` callers. A round-trip test should encode and decode a DocumentBodyItem. Fields four through eleven should be tried both null and set, and the JSON should match what the current code produces.